AddRecordPresenter and several sibling loaders type their lifecycle-binding parameter as b.e.a.b_2, an unclearly named type. Callers cannot see what to pass, or hand over an RxLifecycle LifecycleTransformer directly. The presenter should take a LifecycleTransformer for the add-record response, and its response listener should match the hooks the other loaders use.

Today AddRecordPresenter stores a b_2<CommonResponseBean2<Boolean>> in its callback field and takes the same type in its constructor. It is probably what binds the AddRecordRequest to the caller's lifecycle, but the name says nothing. I'm changing the import, the field and the constructor parameter to com.trello.rxlifecycle.LifecycleTransformer with the same generic argument. Only the declared type changes, so the assignment in the constructor stays as it is. OperatorReportLoader, RecordLoader, DeviceAccLoader, NodeDetailLoader, NodePeakEnergyLoader and MeterStatePresenter get the same swap. Every caller that builds these objects must now pass a LifecycleTransformer, probably from bindToLifecycle or a similar call. I still need to check each call site.

The listener currently overrides onFinish and forwards to view.onFinish(). To match the other loaders I'm overriding onCancel instead, and it calls view.onStart(). That mapping still needs checking against SimpleCallback and the ResponseCallback contract. A test should build the presenter with a real transformer and check which view method fires on cancel, error and success.